When the server-list config arrives truncated or malformed, applying it throws a JSON parse error and breaks the update instead of falling back. A bad answer should be treated like no answer: the app should carry on and dispatch the last good cached server list, so users still see their servers.

Right now applyServerConfig passes the script straight to Gson.fromJson. A truncated payload makes Gson throw a JsonParseException, which escapes to the caller, so the fallback path never runs. The function already copes with a null result: it only stores the script when newRes and its serverList are non-null. So I'll catch JsonParseException around the parse and leave newRes null. Checking up front whether the text is valid would just duplicate Gson's work. With newRes null, cachedResponse is cleared, and the next getServerResponse lazily reloads through loadServerList. That probably brings back the stored list, but I still need to check that loadServerList and the dispatch code handle that correctly.

That lazy reload is a check-then-assign on the static cachedResponse. Callers on other threads could race on it, so I'll make getServerResponse and getGroupNameForHost synchronized. The test should feed applyServerConfig a truncated JSON string after a good list has been fetched. It should then check that the same group order is dispatched again and that nothing throws.